The background-movie cut screen crashes or misbehaves in three situations. Tapping next before the video conversion has finished tries to cut a file that does not exist yet. Toggling sound before the players are prepared throws a null pointer. When the cut itself fails, the flow still goes on to audio extraction as if it had worked. The screen should instead do nothing until there is a file to cut, tolerate early sound toggles, and report a failed cut while staying put.

Right now onNext calls cutVideo(moviePath) unconditionally. moviePath stays null until the conversion succeeds, so an early tap hands null to the cutter. setSoundButton calls setVolume on mediaPlayer and childMediaPlayer directly. Both are probably assigned only once their players are prepared, so calling it earlier dereferences null. The cut's complete(int result) callback calls extractAudio() whatever the result is, so a failed cut chains into extracting audio from a file that is probably missing or broken.

The fix is a small guard at each point. onNext cuts only when moviePath is non-null and otherwise ignores the tap. I considered disabling the next button until conversion finishes, but a plain null check is simpler and matches the reason the field is null. In setSoundButton each player gets its own null check. The button image and the label text still update either way, so the UI reflects the have_movie_sound flag. A player that is not ready yet probably picks up its volume later, but that needs a look. In complete, a result of 0 goes on to extractAudio(). Any other value hides LoadingView and shows a long toast with R.string.error_network_title, the same way a failed conversion is reported, and the screen stays where it is.

The same pattern needs applying in the sibling cut screens and fragments. Tests should cover a next tap with a null moviePath, which must not cut; a sound toggle before the players are prepared, which must not crash; and a nonzero cut result, which must hide loading, show the error and skip extraction.